MessageFragment no longer compiles against the current helpers in net.calneto.wkapp.extend and the current SelectCityActivity. The extend package now provides the parent-view helper under a different name, and SelectCityActivity's static city-change flag has been renamed. The two tab indicators and the create-group button in the message screen should keep working as before and build cleanly with the renamed APIs.

Today MessageFragment imports the extension property parentView from net.calneto.wkapp.extend. Each tab click sets a new leftMargin on the indicator, and then calls indicator.parentView.requestLayout() so the parent lays it out again. The mAddGroup click sets SelectCityActivity.changeCity = false and then jumps with request code 102. The extension is now exposed as a function, getParentView(), and the static flag is now isChangeCity. Both old references fail to resolve, which is why the file breaks. I will switch the import, both requestLayout call sites and the flag assignment to the new names. Nothing else changes: the margins, the currentItem values and request code 102 stay the same. I am not adding a compatibility alias. MainFragment, ChatUserFragment, HotGroupActivity, GroupInfoActivity and OverseasEntrepreneurshipActivity are being moved to the same names, so one naming scheme across the callers is simpler.

The behaviour to check is unchanged. Tapping each tab should move the indicator to its margin and switch the page. Creating a group should still open SelectCityActivity with the flag false, and its result should still reach the 102 branch in onActivityResult.